The memory game test covers the menu's locks, a full easy board with score, best result and stars, the share and stars locks, and a sound-column card's sound. It never checks stepping through the sound column's games with the next arrow. Coverage is wanted showing that once a difficulty is picked on the last sound game, the dimmed backdrop is lifted before moving on. That keeps the screen from staying dimmed.

The test already opens a sound-column game, turns a card, and checks that the played data source is the resource sound of cards()[5]. After that it closes the host. Nothing exercises the arrows in that column. The behaviour I care about is the backdrop: the Background class keeps a static "blank" flag that dims the screen while a difficulty choice is pending. When the player advances from game 3 after choosing a difficulty, that flag should be cleared. No code outside the test changes, so this is purely new coverage of existing behaviour. I also update the class comment to mention the sound column's arrows.

I'll loop over the con values 1002 through 1004. Each step taps the game's private nextButton, read reflectively, then waits until MenusControler.getCon() matches and a game exists, then runs the looper for 500 ms. On the 1004 step I first tap the screen at 640, 205, which is probably where a difficulty is chosen, and wait until Background's blank flag is true. That confirms the dim is actually on before the arrow. After the loop the test asserts the flag is false. The loop variable must be copied into an effectively final local for the lambda. I use waits rather than fixed sleeps because the transitions go through the looper asynchronously.